Logging across the app is scattered over several different logger classes and some opaque static calls, so it is hard to tell where output goes or to turn it off. The review pager's answer-selection log should go through the app's single debug logger like everything else.

In ReviewPagerAdapter, the choice listener sets the picked choice's Id as the current question's answer. It then logs that with Logger.debug from com.log.logger. Other classes import different Logger classes from unrelated packages, and some call unclear static methods such as com.b.a.a_2.c directly. The app now has one logger in cn.dorreza.library.common. It writes to logcat only when setDebug has switched debug on, and its log methods take either a message alone or a tag plus a message. So I swap the import and change the call to Logger.log, with the same message text.

Behaviour stays the same apart from the log sink. Output now appears under the "FFApp" tag, and only when debug is on. The new Logger has no debug method, so every file that uses the old name needs the same rename. Those other call sites probably still need a look. There is little to test beyond the build itself, plus a check that setAnswer still records the Id.